The hand-written binding classes in the circle module refer to a BR2 class for their variable ids. They should use the module's standard BR ids instead. That way setVariable and property-change notifications match the ids that layouts and adapters pass when binding models, listeners, text and flag.

CircleTextItemBinding handles setVariable by comparing the incoming id against BR2.model. It calls setModel only on a match, and any other id falls through to the else branch. Its model setter also calls notifyPropertyChanged(BR2.model). The name BR2 is unclear. If callers bind with BR.model, the ids may not line up, and the model is then silently never set. The fix is to import com.lorsato.circle.BR and use BR.model in both places. The dirty-flag handling and requestRebind stay as they are.

This has to be applied consistently. The sibling bindings (EmptyItemBinding, ItemFooterBindingImpl, the material detail, video and image bindings, and CircleTextBindingImpl with text and flag) all switch together. Otherwise some would still reference BR2, and any that does would probably stop compiling once BR2 goes away. Any remaining BR2 uses elsewhere still need a check. A test should confirm that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.